The no-pass screen has a "how to redeem a pass" button, but its view model gives the screen nothing to act on. Tapping it should fill in the user's public links so the screen can open the redeem help page the database names.

ManualPassInviteViewModel already holds a publicUrls value and has pelraVoServiceUseCases in scope, plus single-event live data for sign-in, smart-home login and sign-out. Nothing loads the public links when the redeem button is pressed, so publicUrls stays empty and the screen has no redeem help link to open. The use case observeAndRetrievePublicUrlsUseCase returns a flow. I only need the current links for one tap, not a lasting subscription, so I will take its first emission and put it into publicUrls. Making the function suspend leaves scope and cancellation to the caller. The screen probably launches it from viewModelScope.

One edge case is that first() waits until the flow emits. If the user is not signed in, or the urls node is missing, the call may hang or throw. Whatever the collected model does with absent entries still needs checking. The screen then reads redeemHelp from publicUrls. A Robolectric test should sign in anonymously and seed every urls entry: eula, privacy, helpAndSupport, redeemHelp and nfcGoogleWalletHelp. It should call the function on the main scope and assert that publicUrls.redeemHelp.url equals the seeded redeemHelp address.